The steps use-case factories in the health steps package still depend on HealthMetricsRepository2, a name with an unclear numeric suffix. The wider codebase is moving to HealthMetricsSource as the abstraction for health metrics data. These factories need to follow that move so that the steps use cases are built against the same abstraction as everything else. Otherwise the dependency graph keeps the old name alive and probably stops compiling once it is retired.

StepsStatisticsUseCaseFactory is a Dagger-style factory for GetStepsStatisticsUseCase. It holds a javax.inject.Provider of HealthMetricsRepository2 as healthDataProvider, and its create method takes that provider. Its newInstance method takes the repository directly and passes it to the GetStepsStatisticsUseCase constructor. Every type reference, and the field's doc comment, names HealthMetricsRepository2. Once the data layer exposes HealthMetricsSource, the type of this factory's binding stops matching what the graph provides. That is the whole problem: the wiring is correct, but the type is out of date.

The fix is a straight type substitution. I change the import, the field and constructor Provider type, the create parameter, the newInstance parameter and the doc comment. I leave the field name healthDataProvider and the method shapes unchanged. I don't add an adapter or keep both types side by side, because that would just extend the confusing name's life. The sibling factories in this package need the identical edit: StepsGoalUseCaseFactory, StepsSummaryUseCaseFactory, LiveStepsStatusUseCaseFactory, StepsHistoryUseCaseFactory and StepsUseCaseFactory. GetStepsStatisticsUseCase's constructor probably must also accept HealthMetricsSource, and the module binding needs a look. A test should confirm that the graph resolves and that newInstance hands the given source through to the use case.